The cleanup after checking for a saved game in world.ludo has two branches: it closes the object stream if one exists, and otherwise the file. This should be simplified so the file itself is closed on every path, matching the same check in the player selection screen.

Right now the finally block in loadSavedGame closes `in`, the ObjectInputStream, when it is non-null, and falls back to closing `file` only when no stream was built. The stream wraps nothing but the FileInputStream, so closing it probably just closes the file underneath. The two branches therefore do the same job in two ways. I want one rule: if `file` is non-null, close it and log any IOException as before. I am keeping the stream in place and not switching to try-with-resources. That keeps the existing structure and the early `return true`, and PlayerSelectionActivity's saved-game check gets the identical simplification.

The edge cases are these. When openFileInput throws, `file` is null and nothing is closed. When the ObjectInputStream constructor fails on a bad header, `file` is set and is closed. On success the finally block still runs after `return true`. The Javadoc needs rewording so it no longer says the stream is closed. Tests should pin down three cases: a missing file returns false, a truncated or corrupt file returns false without leaving the file open, and a valid World returns true.